The start test only taps the Shops and Menu tabs of the bottom navigation. It never checks that the Online store and Members tabs can be selected. Every tab should be tapped in turn and confirmed as the selected one, so that a broken tab is caught.

Right now StartTest finds the clickable node labelled "Shops" and invokes its OnClick action. It runs frames on the decor view, prints what is selected and the visible texts, and asserts that selected(root) equals just "Shops". It then repeats the same block for "Menu". Online store and Members are never exercised. Adding two more copies of that block would make the test longer and easier to let drift, so I'd rather loop over the four labels and share one click, frame, print and assert body.

I keep "Menu" last in the loop because the final check, that texts(root) contains "Menu title", depends on the Menu tab being the one shown. Each pass has to assert that exactly that tab is selected, so a tab that leaves an earlier selection active still fails. I drop the selected list from the log line, since the assertion already covers it. The labels "Online store" and "Members" still need a check that they match what clickable() searches for, or the lookup will fail.